When a list data provider sorts in memory by several attributes, the last sort entry acts as the primary key and earlier entries only break ties. That is the reverse of the order users attach sorts in. The first sort entry should be the primary key, with later ones breaking ties, so multi-column sorting behaves as expected.

Today the in-memory path in StdUIListDataProvider walks query.getSortMap() in order and chains a stream.sorted call per entry. Each pass re-sorts the whole stream, and because sorted is stable, the final pass decides the primary order. Earlier passes survive only as tie-breakers. The existing comment says exactly this, and it is the root of the inversion. The simplest fix keeps that stable multi-pass approach and walks the entries last to first. I copy the entry set into an ArrayList and call Collections.reverse, which needs an import. Another option is to compose one Comparator with thenComparing, but that means restructuring the per-attribute comparison lambda. Reversing keeps that lambda as it is.

This only holds if the sort map keeps insertion order, probably a LinkedHashMap, which I still need to check. An empty map or one with a single entry behaves as before. I'll update the comment to describe the new order. A test should sort items by two attributes where the first differs and the second ties, and the reverse case, and assert that the first entry dominates.